The three OLAP-style connection config classes, OLAPConnectionConfig, MDXConnectionConfig and MSAnalysisServicesConnectionConfig, are copies of one another. Each declares the same five fields (driver class, JDBC URL, catalog, user name, password), the same five getters reading fields by index, the same list of field types in its Type constructor, and the same create method that casts an untyped Data array. A fix or change to this layout has to be made three times, and the index-based casts are easy to get wrong. I want the shared shape defined once. The public API and type IDs should stay as they are.

Today each of the three classes extends AbstractConnectionConfig directly. Its private constructor takes Data varargs, and its getters call getField(0) through getField(4). Its Type passes the type ID, NIL and then Name.TYPE, Text.TYPE, Name.TYPE, Name.TYPE, Password.TYPE to the parent. Its create(Data[]) casts each slot back to Name, Text, Name, Name, Password. The only real differences among the three are the class name, the type ID (541, 542, 543) and the Javadoc. Everything else is the same code three times. Nothing in the compiler ties the field type list to the order of the casts, or to the index each getter reads.

I'll put an abstract generic base, AbstractOLAPConnectionConfig<T>, between them and AbstractConnectionConfig. It holds the nil constructor, a typed five-argument constructor and the five getters. Its nested abstract Type holds the field type list in one place, so each subclass's Type only passes its ID and NIL. That Type also makes create(Data[]) final and delegates it to a new abstract create with five typed arguments. The casts then happen once, and each concrete class just forwards to its own valueOf. I prefer this to a shared static helper called from each class, because a helper would still leave three copies of the getters and the type list. Making the array version final stops a subclass from going back to raw indices. The private constructors also become typed, so the Data import can go.

Some things must stay as they are: the type IDs, the static NIL and TYPE fields, the public valueOf signatures, and the getter names and return types. Callers then compile without changes, although a search for other subclasses or direct users of these getters is still worth doing. serialVersionUID stays 1L in each class. The new base also declares one. Whether adding a class to the hierarchy affects anything that is already stored in serialized form still needs a look. The nil path goes through a protected Object-typed constructor to the existing super(nilInstance).

A test should build each of the three with valueOf from distinct values and check that every getter returns the value given. It should also round-trip each through its Type's create(Data[]), so that a mix-up in field order or casts fails. It should also assert that each Type still reports 541, 542 and 543 respectively, and that NIL still resolves for each.